The reindex-and-expose options give no way to say which application a column population should run under. The caller can only supply a ruleset list. Jobs need to name the application, by its instance key, so that the rulesets used for population come from that application's context.

Today ReindexAndExposeOptions carries range keys such as startKey and the ending key. It also holds a list of rulesets through getRuleSetList and setRuleSetList. Nothing on it identifies an application. Whatever consumes these options can therefore only work from an explicit ruleset list and cannot resolve rulesets from an application definition. I will add a plain String field for the application's pzInsKey, with a getter and a setter, following the bean style of the class. I am keeping a key rather than an application object. The options are a request-style object extending RequestIN, and a string stays simple to populate and pass along.

The field defaults to null. Consumers that read it probably need to fall back to the existing ruleset list in that case, and that code still needs a look. I am placing the declaration right after the startKey comment, so I should make sure that comment stays attached to startKey and not to the new field. A test should check the getter/setter round trip and that the value defaults to null.